Search phrases with characters like "&" or spaces are sent to the search server unescaped. A query such as "fish & chips" gets split into bogus parameters, and the server never sees the whole phrase as q. Search values should reach the server intact.

Right now the AppConfig URL builder formats the phrase straight into "?q=%s" for the auto_complete, products and contentsearch endpoints. It appends scope and every extra parameter key and value raw. So "fish & chips" produces "q=fish & chips": the ampersand ends q early and " chips" turns into a stray parameter. A scope or parameter value containing "&", "=" or spaces breaks the query string in the same way.

I'll run each interpolated piece (phrase, scope, extra keys and values) through Uri.encode, which should percent-encode the reserved characters and spaces. I'm choosing this over encoding the finished URL, because by then the "&" inside a value can't be told apart from the separators. The phrase and scope are encoded right where they are placed, so they are escaped once, not twice. The test should pin down that "fish & chips" reaches the server as exactly "contentsearch?q=fish%20%26%20chips", with spaces as %20, not "+".